Across the adapters and click listeners, values taken from typed adapters are still cast to the type the adapter already returns. Examples are the Star cast on the star adapter's items and casts on view holder fields. These casts are noise and hide the real types. The code should rely on the adapters' generic types instead.

In SpokeItemClickListener, a click on a cell that is not the special one builds a Bundle. It reads the star at that position through SpokeSettingFragment.getStarAdapter(fragment).getItem(position), casts the result to Star and puts its ucid under "ucid" before starting GuildBusinessCardFragment. The Star import is there only for that cast. If the star adapter's getItem is already typed to Star, which is probably true given how other adapters like CommentListAdapter and GuildMemberListAdapter return their element type, the cast does nothing. I'll drop the cast and the unused import, and read .ucid straight off getItem.

The check I can't skip is the adapter's return type. If getStarAdapter returns a raw adapter, or one whose getItem returns Object, removing the cast breaks compilation. So I need to confirm its declared generic type before changing this. Behaviour doesn't change: the same ucid is put into the same bundle key, and the non-star branch isn't touched. A compile, plus a quick check that tapping a star still opens the card with the right ucid, covers it.